Setting the DSP debug signal from the screen gives no feedback. The request goes out, but the page never hears that it succeeded. The screen should get the usual completion notice on success. Also, controller instances should stop piling up as adapter listeners.

Today `setDspDebugSignal` hands the adapter a `SyncCallback` whose `onEvent` is empty. A successful request therefore never reaches the page. The existing comment notes that neither callback calls `notifyAllWaiters`, so no waiting TaskRunner is released either. I want success to go to the screen through the activity's `onComplete`, which I will tie to `JsCallback` in the comment. `getActivity()` can be null if the presenter is detached by the time the callback fires, so I guard that. I leave the failure path and the TaskRunner behaviour as they are.

The adapter side changes alongside this, probably as a rename of `sendDspDebugSignal` to `setDspDebugSignalParams`. In the constructor I switch from `attach` to `setListener`. That probably means the adapter keeps one listener instead of collecting every controller ever built. If so, the constructor comment about every new instance receiving notifications needs a look. Tests should check that `onComplete` fires on success, that a null activity is handled safely, and which controller gets notified after two are created.